The ShellJobsTest teardown sometimes fails to clean up its temporary storage root. A logo download that is still running can write files into the directory after the recursive delete has walked it, which leaves stray files behind and makes later tests unreliable. Teardown should leave nothing behind.

Right now the teardown stops the app and then, if createdRoot exists, walks it with Files.walk and deletes the entries deepest-first. The app stops first, but a background logo download can probably still be in flight. It may recreate the directory or drop a file into it during the walk or just after it. Then the delete misses that file, or the directory survives.

Only test code changes. Before deleting, I mark external storage as removed through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED, so the download code probably refuses to write. Then I pause briefly, 300 ms, so any write already in progress can finish. The exists check moves after that pause, because the directory might only appear late. The teardown must allow Thread.sleep's InterruptedException, which I still need to check. The test should confirm that createdRoot is gone afterwards.